The script states (ResultsView, VerticalAdjustmentView, HorizontalAdjustmentView, InitialState, and the helpers in ScriptUtil) each hard-code the same alpha cut-offs, 0.01f for "hidden" and 0.99f for "shown". ScriptUtil already declares thresholds for this, and its own comment admits that several checks still use the bare literal. The duplication makes it easy for one view to drift from the others when the threshold is tuned. All visibility checks should follow one shared definition of shown and hidden, with no change in behaviour today.

In ResultsView, the four horizontal arrows (Arrow_Front_Left, Arrow_Front_Right, Arrow_Back_Left, Arrow_Back_Right) are each faded to alpha 0 only when their material alpha is above 0.01f. The literal is typed out four times here. The same number, along with 0.99f, is scattered through the other view states. ScriptUtil already defines MIN_ALPHA as 0.01f and MAX_ALPHA as 0.99f, and its Javadoc says that several checks still use the literal with the same meaning. Nothing is broken yet. The risk is that someone adjusts one number and the views stop agreeing on when a part counts as visible.

I plan to point every comparison at the ScriptUtil constants. I considered adding a helper such as isHidden(Geometry). I am not doing that because the checks differ in direction and in what they read: some use greater-than, some use less-than, and some read the alpha of a Node's first child rather than a Geometry. Replacing only the constant keeps each condition exactly as it is. Since MIN_ALPHA equals 0.01f and MAX_ALPHA equals 0.99f, behaviour stays identical. That includes the boundary: an alpha of exactly 0.01 still fails the strict greater-than and is not faded. Inside ScriptUtil I use the unqualified names, and I drop the Javadoc sentence about leftover literals because it will no longer be true.

The changes are confined to the comparison lines in ResultsView, VerticalAdjustmentView, HorizontalAdjustmentView, InitialState and ScriptUtil, plus the one Javadoc sentence in ScriptUtil. A test should check that an arrow at alpha 0.01 gets no transform and that one slightly above gets a fade from its current alpha to 0. That fixes the strict boundary so any later retuning of the constant is a deliberate choice.